The data-import format editing code casts almost every value it reads from a managed object, for example `(String) mo.get(SourceParametersType.FIELD)` or `(Integer) transcoMo.get(DIExternalTranscoType.INPUT_COUNT)`. The field accessor now returns a value typed by the field, so these casts are redundant. They make long builder and query lines harder to read, and they hide the declared field types behind unchecked downcasts. I want the redundant casts gone from the format edition panel and its companion panels and editors. Behaviour must stay exactly the same: same mapping blanks, transco parameters, audit query and translations.

The format edition panel reads typed fields out of managed objects in many places. Examples are the format XML, the audit entity id, the transco name on source parameters and the input count on external transcos, mapping positions and format names, the source format's expert filter and stream, and the treatment definition's restricted flag and type. Each read currently goes through an explicit cast such as `(String)`, `(Integer)` or `(Boolean)`. Those casts were needed while the accessor returned a plain object. My understanding is that the accessor now derives its return type from the field constant. If so, the casts add nothing except noise and the look of a possible ClassCastException. I still need to confirm that the accessor's signature really works this way.

The fix is simply to drop the casts and let the typed accessor do the work. I prefer this to wrapping reads in small typed helper methods or keeping the casts for consistency. Helpers would add another layer over an API that already carries the type. Keeping the casts would leave a habit that sooner or later disagrees with a field's declared type without the compiler noticing. Where a value goes into a local such as `String fieldName` or `Integer inputCount`, assignment inference settles it. Where the read is passed straight into a call, the inferred type has to come from the field. Those calls are `createNeededTranscoParam`, `recordingMessageHandler.addMessage`, the builder `set` calls and `KeyBuilder.set`.

The places I need to compile-check most carefully are overloaded targets. The audit query passes `formatMo.get(DIFormatType.ID)` into `Constraints.equal`. The cast to Integer may have been steering overload choice there, so I must confirm the same overload is still picked. In the mapping panel, `StringBuilder.append` is overloaded, and the transposition value must still resolve to the String variant. `JTextField`'s constructor and `dictionary.getStream` take a String and should be unambiguous. In the default value editor, `typogenTypeMos.get(0)` also loses a ManagedObject cast. That probably relies on the list itself being typed, which I should check.

Several runtime behaviours stay as they are, because casts on these values never changed them. An unboxing `Integer inputCount` still throws if INPUT_COUNT is null. `Math.max(maxPos, position)` still unboxes the position in the second loop, while the first loop skips null positions explicitly. `TreatmentDefFilter` still compares the restricted flag with `Boolean.TRUE.equals`, so a null flag is still rejected. The raw `List parameters` from `MoUtils.filter` stays raw, which keeps this pass narrow.

The same treatment belongs in the companion classes that read the same fields. These are the transcos panel builder, the mapping panel builder and the default value cell editor provider, plus whatever else the compiler shows still casting typed reads. Keeping them consistent avoids a mix of styles across one feature.

There is no new behaviour to test. What matters is that the project compiles without new unchecked warnings and that existing behaviour is pinned. Transco parameters should still be created from order 0 when the input count is below the existing count, and from the current size when it is above. Blank mapping rows should still appear for gaps and up to the highest header column. The hidden STORED_CLASSIF_CODE and BUCKET_CODE parameters should still be added only when missing. The audit query should still filter on the data-import entity type and the format id.